The news row binding (and its sibling row and list bindings) doesn't follow the data-binding base class it is meant to extend. Its lifecycle methods have short, unclear names. Its title and time view ids come from the ads SDK's resource class instead of the app's own. It also sits under a different base than the small news row, which has the same views. I want these bindings to fit the standard binding contract and use the app's own ids, so the library can drive them and readers can follow them.

Right now the constructor tags the root with the binding under R.id.dataBinding and then calls S(). S() sets mDirtyFlags to 1 under the object's lock and calls X() outside it. R() reports pending work while the flags are non-zero, and they start at -1, so it is true from construction. V() always returns false. O() zeroes the flags. The behaviour is fine, but the names are opaque, and the library cannot reach any of these methods as its own invalidate, pending-check, field-change and execute hooks.

I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and calling requestRebind in place of X(). I'm keeping the bodies and the locking as they are. The field-change hook also needs its parameters reordered to localFieldId, the object, then fieldId, so it actually overrides. Since the base expects a variable setter and this row has no variables, I'm adding one that returns false.

I'm pointing the title and time ids at com.ralvafen.peswheel.R, because these are app layout ids. Resolving them through the ads SDK probably only works by accident of resource merging. The slot numbers 1–4 stay under the size of 5 passed to the constructor.

The class should extend ItemNewsCardBaseBinding, like ItemNewsSmallBinding, which maps the same four views. Whether anything still needs ItemNewsBaseBinding needs a look. The same treatment has to go to ItemPreviewBinding, ItemPreviewCardBinding, FixtureListBinding, ItemNewsCardBinding and ItemNewsSmallBinding. The inline comments that still mention S(), X(), R() and O() are worth updating too.

A test should pin down these points. hasPendingBindings is true right after construction. It becomes false after executeBindings, and true again after invalidateAll. onFieldChange and the variable setter both return false. The root carries the binding tag, and the title and time views resolve through the app's ids.